The search results binding still reaches into its ActionListBinding parent through the field names oneInputFormField, loadingState and oneInputFormRoot. Those names describe a one-input form and a loading spinner, not a query box, an included layout and a content container. They no longer match how the sibling SearchFormBinding refers to the same parts (it uses includedLayout), so this class is out of step with the rest of the binding code and hard to follow. The search results binding should use the same parent field names as its siblings, and its behaviour should not change.

Today SearchResultsBinding extends ActionListBinding and touches three inherited fields. The inverse-binding listener reads the text of oneInputFormField and pushes it into the view model's query LiveData. The constructor clears the tags on oneInputFormField and oneInputFormRoot and registers loadingState as a contained binding. hasPendingBindings, invalidateAll and setLifecycleOwner all pass through to loadingState. executeBindings sets the text and the text watcher on oneInputFormField, sets the colour, click callback and resource on loadingState, and then runs executeBindingsOn for it.

The trouble is the naming. The field called loadingState is really the included sub-binding, and SearchFormBinding already refers to that part of ActionListBinding as includedLayout. The parent's field names are probably moving to editTextQuery, includedLayout and contentLayout, and this subclass has to follow them or it stops compiling. Even leaving the build aside, two subclasses naming the same inherited field two different ways is confusing.

I am going to rename every use in this class rather than keep the old names on the base class as aliases. Aliases would leave two names for one view, and the contained-binding registration, lifecycle forwarding and invalidation all have to hit the very same object. A plain rename keeps that one-to-one link. The explicit casts to ActionListBinding stay in place. They are harmless, and removing them is a separate cleanup.

Behaviour has to stay exactly the same. The dirty-flag masks stay as they are. 42 gates the query text, 32 gates the one-time watcher, colour and click wiring, and 44 gates the resource, which may be null when there is no data. The included binding must still be executed at the end of every pass, so it shows the same state as this binding. The inverse listener must still read from the same EditText that the text watcher is attached to. If those two ever pointed at different views, typing would stop reaching the view model.

Several things still need a look. I have to confirm the field declarations in ActionListBinding and any generated binding for its layout, and that the view ids line up, so the new names resolve to the same views as before. Other subclasses of ActionListBinding may still use the old names and will probably need the same rename. SearchFormBinding is getting related cleanup alongside this, with readable method names and an import path fix, and that should land together so the two bindings agree.

A test should inflate the search results layout, set an AddCompletedCourseViewModel and a lifecycle owner, and call executePendingBindings. It should then check four things. The query text appears in the input. Typing into it updates the query LiveData. The included binding receives the resource and the click callback. hasPendingBindings is false after the pass and true again after invalidateAll.